The DI provider that builds the share-asset editor ViewModel imports the lyrics parser under the alias ShareCardRenderer and names the local variable after a renderer. Anyone reading the wiring would think a card renderer is injected. The code should name the dependency for what it is, a lyrics parser, so the wiring is easy to follow.

The SwitchingProvider branch that builds ElviRixEditorViewModel constructs its seventh constructor argument from `ShareCardRenderer()`. That name is only an import alias for `app.lyrics.LyricsParser`, and it goes into a local called `shareCardRenderer`. Behaviour is fine, since the object passed in is still a LyricsParser. The problem is the misleading name. Whoever traces why the editor needs a "renderer" ends up at a parser class in the lyrics package. Several other imports here are aliased too, like GenApiClient as GenRepository and DeepLinkViewModel as MainViewModel, but I am only touching this one and leaving the rest alone.

I will drop the alias, import LyricsParser under its own name, and rename the local to `lyricsParser`. Argument order and the other dependencies stay exactly as they are. Before removing the alias I need to check that nothing else in the file still refers to `ShareCardRenderer`, or it will stop compiling. No runtime behaviour changes, so a successful build and an existing ViewModel-construction test for this provider case should be enough.